In the cart list screen, the loading indicator disappears as soon as the verify request is sent, so the user sees no progress while verification is still pending. The indicator should stay visible until the verify reply arrives, or until an error message is shown.

In the outer callback, showLoadingView(false) sits after the if/else. When the first branch issues the verify request, the call runs right after that asynchronous request starts, not when it finishes. The comment next to it says as much. So the spinner vanishes while verification is still in flight, and the user may tap again or think nothing is happening.

I'll drop that trailing call and hide the loading view in two places. One is the start of the inner onSuccess, once the ResultBean reply is in hand. The other is the else branch, next to the toast of bean.getMessage(), where no second request is made. I hide it first in onSuccess so the deduction dialog or order screen isn't covered by the spinner. The inner request's failure path probably also needs to hide the loader, or a failed verify would leave it spinning; I still need to check that callback. A test should confirm the loader stays up until the verify reply arrives, then clears on both success and the message branch.